Some Robolectric UI tests lean on fragile internals. The home screen test walks the locked-advice → rewarded-ads dialog → paywall flow by reaching into child fragment managers. The ads tests cycle the activity to check app-open ad requests against the process lifecycle. Keep the home test focused on its core promise: a time-appropriate greeting for the selected profile. Drop the foreground app-open ad checks.

Right now the home test checks that "Ada" appears, and that the advice container has a click listener. It then clicks it and expects R.id.rewardedAdsDialog. Next it grabs the last child fragment of the first fragment to press R.id.switch_button and expects R.id.premiumFragment. That chain depends on fragment ordering, dialog timing and ad-loading state, so it probably breaks whenever those details shift. It also says nothing about the greeting. The home test's real job is the greeting. Since the wording depends on time of day, I'll accept any of good_morning, good_afternoon or hello, resolved through getString, alongside the profile name "Ada". I won't pin one greeting, because that would make the test clock-dependent. The assertion message still dumps the collected texts for debugging.

In AdsTest, backToForeground pauses and stops the controller, restarts it, and asserts ProcessLifecycleOwner is RESUMED before reading the ad log. The two app-open tests built on it go with it. The Lifecycle and ProcessLifecycleOwner imports then become unused and should go. noAdIsRequestedWhenRemoteConfigTurnsAdMobOff stays. The remaining imports are probably still used by the rest of the class, but that needs a look.